The driver session starter builds its startup, login and deep-link flows by constructing RxJava's internal operator classes directly and by routing every step through a set of home-grown adapter and stream wrapper types. That ties us to RxJava internals that can change without notice, makes the flow order hard to read, and blocks callers that already work in RxJava 3. I want the starter written with the library's public operators and standard Completable/Single types. Its session and deep-link entry points should hand back RxJava 3 completables. The flow order and error handling must stay as they are today.

Today buildStartupFlow assembles its chain from internal classes: SingleFlatMap for the config fetch, SingleFlatMapCompletable for the session step and CompletableResumeNext for the error path. On top of that, each lambda but the fallback is wrapped in one more adapter (SingleMapperAdapter, SuccessConsumer, ResultMapper, ErrorResumeAdapter). The return types are CompletableStream, CompletableResult and EmptyCompletableSource, and crossing between them goes through AppHelpers.wrapSource and AppHelpers.fromResult. handleDeepLink has the same shape, with SingleCreate, ConsumerAdapter, FlowableFlatMapper and FlowHelpers.prepare. None of these layers adds behaviour. They only stand between the lambdas and the operators they feed.

The plain fix is to have the lambdas implement RxJava's own Function and Consumer interfaces and chain them with flatMap, map, onErrorReturn, doOnSuccess, flatMapCompletable and onErrorResumeNext. Then the adapters have no job. I'd rather not keep CompletableStream and CompletableResult as thin aliases, because that would only preserve the indirection. The internal classes are exactly what I want to stop depending on. For the public boundary, startSession and handleDeepLink return io.reactivex.rxjava3.core.Completable via RxJavaBridge.toV3Completable, so v3 callers get a real type. buildStartupFlow and logOut stay on the v2 Completable because SessionErrorLambda and StartupFlowMapper feed them back into v2 chains. The session step gets its own Function from Optional to CompletableSource that opens the main screen. The config mapper and the fallback now produce Optional, and ConfigSaveLambda forwards only a present config to the repository.

The ordering has to survive as it is: location first, then stored login, then the config flow. I keep the andThen chain for that. The fetch still subscribes on the IO scheduler, now Schedulers.io() in place of AppSchedulers.IO. The deep-link delay moves from AppSchedulers.COMPUTATION to Schedulers.computation(). A fetch failure still falls back instead of failing. The fallback now yields an empty Optional, so the save is skipped and the main screen still opens. Errors from saving or from the session step still reach SessionErrorLambda. That lambda logs out on a NetworkException and otherwise shows the connectivity modal, whose retry rebuilds the flow.

One edge case is the deep-link chain. It was a Flowable taken to one element and then flatMapped to a completable. I now end it with singleOrError, so an empty stream becomes an error where before it simply completed. FlowLambda emits exactly one intent, so in practice this probably never fires, but it is a real change of semantics. flatMap gets delayErrors set to false, which keeps the default. Marketing tracking moves from Scoped.logEvent to marketing.track, and that call should be checked for the same event semantics.

Some things outside this class have to follow. ActivityNavigator is now built with only the activity, so its constructor needs a look. StartupFlowMapper becomes a plain Function, and FeedbackSourceFactory.create returns a v2 Completable. Every LocationTracker fake now needs awaitFirstLocation returning a Single, VoucherViewModelTest's among them, and other fakes may need it too. The imports of the removed helpers should disappear wherever else they were used.

Tests should pin down several things. With no current session, the login opens and the flow completes at once. Location, login and config run in that order. A failed fetch still opens main without saving. An error after the save routes a NetworkException to logOut and anything else to the modal. A deep link fires the marketing event and completes when the modal closes. The schedulers are now hard-coded to Schedulers, so tests have to override them through RxJavaPlugins.